The personal center needs a country value for the signed-in account and a help page URL for a given country, but the account provider cannot answer either. The provider should expose both, so modules outside the account module can show help without depending on it directly.

IAccountProvider is an ARouter IProvider that other modules reach without linking to the account module. Today it offers reset() and queryAccountInfo(appid), among others, but no country query and nothing about help. I'm adding queryCountry() and getHelpUrl(String country) to this interface, both returning LiveData<String>. Putting them here, rather than having the personal center call a repository directly, keeps callers decoupled like the existing methods. The interface also imports EventCallback from the event package. It now has to come from the callback package, probably because the class has moved there, so I'll fix that import and check the other users of the old path.

Per its doc, queryCountry() gives the signed-in account's token for the personal center's country query, and it must give an empty string, not null, when signed out. Every implementation of IAccountProvider needs both methods or it won't compile. Tests should pin the empty result when signed out and getHelpUrl's answer for a given country.